The progress bar UI reports the wrong percentage when the model's minimum is not zero: the value is divided by the range without first subtracting the minimum. It also throws a NullPointerException when no size variant is set. Progress shown should match the model across any range.

The percent calculation already computes newRange from the model, and it uses a long to avoid overflow. However, it divides 100 times model.getValue() by that range, as if the range started at zero. With a minimum of, say, 50, the value at the minimum already gives a large nonzero percent, and values near the maximum overshoot 100. The fix is to measure the value's offset from model.getMinimum() before scaling. I keep the long cast and the existing guard for a zero or negative range, which handles a degenerate model through the else branch.

Separately, getPreferredInnerHorizontal and getPreferredInnerVertical call equals on mySizeVariant, which probably can be null when no size variant client property is set. Flipping the comparison to "normal".equals(mySizeVariant) makes a null variant fall through to the non-normal branch instead of throwing. Tests should cover a nonzero minimum (min, midpoint, max giving 0, 50, 100) and a null size variant.